Login screens need to recall and update the list of previously used user names, and to reach the login listener. Right now LoginLocalService exposes neither. Login activities, including the older one that still uses the user-name dropdown, cannot show or edit saved names without duplicating storage logic.

LoginLocalService already holds a private iLoginListener and a getContext() helper that falls back to the application instance when no activity is attached. Name history is probably stored through FileManager under LOGIN_NAME_FILE, but callers have no public way to read or write it through this service. I want that storage in one place rather than having each login activity, old and new, reach into FileManager directly. So I'm adding a getter for the listener, plus a read and a write for the user-name list built on getContext(), which keeps working when mActivity is null.

For edge cases: when nothing has been saved, the stored object is null, so the read returns null and not an empty list. Callers have to handle that. The write always replaces the whole stored history with a fresh LoginNameHistory wrapping the given list. Because LoginNameHistory and this service are moving packages, import sites need updating, and that still needs a check across the project. A test should cover three things: a round-trip of save then get, get returning null before any save, and saving from a context with no activity.